The combo item screen casts every element of `combo.getComboItem()` to `segment`, even though the list already yields that type. The casts are clutter that hides the real logic and may mask type mismatches. They should go, with behaviour unchanged.

In ComboItemActivity, the loop that gathers combo items with a non-null `getComboProduct()` casts `this.combo.getComboItem().get(index)` to `segment` twice. `openComboEditor` does the same cast before reading the product name at `childIndex`. Since `getComboItem()` probably returns a typed list of `segment`, these casts do nothing at runtime and only make the expressions harder to read. Similar redundant casts sit elsewhere in the project, such as `(String) keys.get(...)`, `(String[]) toArray(...)` and a cast on Gson `fromJson` with a class argument. So this is one pass of the same cleanup and not a one-off fix.

I will just drop the casts and leave the calls alone, so null checks, the `(int) childIndex` narrowing and the list contents stay exactly as they are. I still need to confirm that `getComboItem()` is generically typed. If it returned a raw list, removing the cast would stop compiling, so a clean build is the real test. No behavioural test is needed, because the filtered item list and the extras passed to `AddItemQuantityActivity` should come out identical.